If the user presses back on the splash screen before the delay runs out, the app still opens the advertisement or home screen a moment later. Once the splash screen is left early, that pending jump should not happen, and the user should stay where they went.

Right now onCreate posts a lambda through an anonymous new Handler() with SPLASH_DISPLAY_LENGTH as the delay. When it fires, it calls toAdvertisement() or toHome() depending on isAdvertisementPage. Nothing keeps a reference to that Handler, so nothing can cancel the callback. If the activity is destroyed first, for example after a back press, the runnable still runs and starts the next screen out of a finished activity. It also holds a reference to the activity until it fires.

I'll store the Handler in a final field and clear it in onDestroy with removeCallbacksAndMessages(null), calling that before super.onDestroy(). Passing null clears everything queued on this handler, which is simpler than keeping a separate Runnable field to remove. I chose onDestroy over onPause or onStop because those also fire on brief interruptions, and the jump should still happen then. A test should finish the activity before the delay ends, then advance the looper and assert that no new activity was started.